History entries are stored in a ResultRecord whose fields are named for contact details: name, address, phone and email. They actually carry a scan's id, type, date and result, so every reader has to remember the mapping. The record should name its fields after the history data it holds.

Today ResultRecord has name, address, phone and email, each null until set. HistoryFragment fills them from a cursor row: id goes into name, type into address, date into phone, result into email. HistoryAdapter, HistoryViewHolder and ConfirmDeleteEntryListener then call getAddress, getPhone, getEmail and getName to get the type, date, result and id back. The code only makes sense because of comments that explain the mapping. Comments like these are easy to break: a new caller that reads getEmail as an address would compile fine. I could add a second class or a set of aliases, but nothing else seems to use the contact meaning, so renaming the fields and accessors to id, type, date and result is cleaner. Everything stays a String and stays null until set.

Every call site has to change with it. That means the loader in HistoryFragment, the bind code in HistoryAdapter, the id passed to deleteBarcode, and the barcodeId extra in HistoryViewHolder. I also drop the comments that explain the mapping. The rest of the project still needs a search for old getter names. The null risk on getResult().trim() stays as it is. A test should load a row and check that each getter returns the matching column, and that deleting or opening an entry uses getId.